The consultation screens pick their backend list by hardcoding request codes ("PUB2205", "PUB2208", "PUB2211"). They drive MultiStateView with bare integers (0, 1, 2, -1), and comments have to explain what each number means. The same literals are repeated across the consultation, about and query activities. That makes a wrong code or a wrong state easy to slip in and hard to spot. I want every one of these places to use named values for the request codes and the view states. Behaviour must stay exactly as it is: same requests and same screens. The gain is that the code reads clearly and has one source of truth.

Right now ZixunActivity keeps its request code in the `stateList` field. It starts as "PUB2211", and the type switch sets it to "PUB2205" for 政策法规, "PUB2208" for 办事流程 and "PUB2211" for 常见问题. The view state is set by raw number in several places. `refreshState` uses 2 when `msgBeens` is empty and 0 otherwise. `refreshError` uses 1 for an IOException, 2 for an ApiException and -1 for anything else, and only a SocketTimeoutException gets the "连接服务器超时!" text. The click listener on `multiStateView` resets to 0 and then calls `list.refresh()`. The comments have to say what 0, 1 and 2 mean, which tells me the numbers alone don't carry their meaning.

The fix is to name these values once and reference the names. The request codes belong in the project's Constants class in utils, because other activities already use the same strings. ZixunAboutActivity's QUERIES table repeats PUB2205/2208/2211. QueryListActivity and QueryDetailActivity use PUB2303–PUB2314 for the medicine, treatment, facility and disease lookups. For the view states, MultiStateView's own VIEW_STATE_CONTENT, VIEW_STATE_ERROR, VIEW_STATE_EMPTY and VIEW_STATE_UNKNOWN are the better home than Constants, since they describe that widget. I need to check that those constants hold exactly 0, 1, 2 and -1. If any value differs, swapping them in would silently change which layout appears.

I considered a local static field per activity, but that still leaves each screen with its own copy of the strings, and ZixunAboutActivity would keep diverging. An enum for the Zixun types is also possible, but it would reach further into the switch and the QUERIES table than this cleanup needs. Plain named String constants keep the call sites identical in shape.

Edge cases are mostly about keeping behaviour byte-for-byte the same. The default `stateList` must still resolve to the question list before the switch runs. ApiException must keep going to the empty state while still setting `item_one`, and the unknown branch must keep writing to `item_two`. QueryDetailActivity's fallback still has to be the medicine-detail code when no type matches. I'll rewrite the comments in terms of the named states instead of deleting the logic they describe. Where a comment only explained the numbers, as in the query activities, it can go. Other files that use the same codes probably need the same treatment, and I should search the project for remaining "PUB22"/"PUB23" literals and numeric `setViewState` calls.

A test should pin down the resolved values, not the names. Each Zixun type should produce the same request code string as before. `refreshState` should pick the empty state for an empty list and the content state otherwise. `refreshError` should map IOException, ApiException and other throwables to error, empty and unknown, and set the message on the expected text view. A simple assertion that the MultiStateView constants equal 0, 1, 2 and -1 would guard the whole substitution.